In the chapter details list, the second section (cl_secnd) stays hidden on some rows that do have chapter data. This happens after recycled views are scrolled back into place. A row with data should always show that section, and a row without data should keep it hidden.

Right now ChapterDetailsValueAdapter only changes the visibility of cl_secnd in the empty or null branch, where it hides it. The filled branch, where getChapterDataListBeanListBean() is non-null and its size is greater than 0, never touches it. Because BaseQuickAdapter recycles views, a holder that was hidden for an empty item keeps that state when it is rebound to an item that has data. The fix is to set cl_secnd to View.VISIBLE at the start of the filled branch, so that both branches set visibility explicitly. That is the usual rule for recycled views. I could instead reset visibility before the if, but setting it in each branch is easier to read next to the existing hide.

The background handling has the same recycling problem: an unmatched type name keeps the old background. I'm leaving that alone for this change and noting it. A test should bind an empty item and then a filled item to the same holder, and check that cl_secnd is visible after the second bind.